The empty-search state in the inbox search dialog tags its message with an identifier looked up through a getter-style accessor on ViewTestId.StateIds. That accessor no longer matches how the test-id objects expose their values. The inbox-no-search-results tag should resolve the same way the other screens' test ids do, so UI tests can still find this state.

When the inbox search returns nothing, the dialog renders MessageKt.message with an icon, the title and message strings, and a modifier built by TestTagKt.testTagByAltId. The id for that tag comes from ViewTestId.StateIds.INSTANCE.getInboxNoSearchResults(). Other inbox code is moving from get-prefixed accessors on the ViewTestId objects to plain member names, for example ButtonIds.openTab() and closedTab(). This call site has to follow, or it will reference an accessor that StateIds probably no longer declares.

The fix is narrow: call inboxNoSearchResults() and leave every other argument to message as it is, including the change and default flags (0, 48) that follow the composer. I also need to check the remaining StateIds and ButtonIds call sites across the module for leftover get-prefixed accessors. A UI test should show the empty-results message and assert that a node carrying the inboxNoSearchResults alt id exists.